The test noShowOnlyAfterStartAndCancelOnlyBeforeAreSaved in AppointmentDetailsTest uses appointment 102 as its "future" appointment, and that record no longer works for this purpose. The test should use an appointment that is really in the future for sam, so that it checks the no-show and cancel rules reliably.

The test logs in as sam and opens appointment 102, treating it as a future appointment. It expects the "You can not Mark it as No Show for future appointment." alert. It then cancels through the positive dialog button, expects to land on TodayAppointmentActivity, and expects "Appointment Cancelled" as the outcome for 102. Appointment 101 serves as the past case. The problem is probably the test data: 102 is likely no longer a future appointment for sam, or other tests depend on it, so it is the wrong fixture here. I should confirm in the fixtures that 105 belongs to sam and starts after the test clock.

I'll switch the test to 105 and leave the application code alone. The id shows up twice, once when the appointment is opened and once in the outcome check. Both have to change together, or the test would cancel one appointment and then look up the outcome of another. The past-appointment half using 101 stays the same. The test should still pin down that no-show is refused before the start time, that cancel is saved for a future appointment, and that cancel is refused for a past one.